When the cropped photo can't be written to disk, the crop screen still hands a path back to the caller as if it worked. That leaves the caller pointing at a missing or broken file. A failed save should return no result, keep the crop screen open, and tell the user so they can try again.

Today CropPicActivity compresses the bitmap, creates a temp file with FileUtils.createTempPhotoFile, and calls ImageCompressor.saveJpegWithQuality. That method returns void. Inside it, an IOException is only logged and the stream is closed in finally. So the activity can't tell a failed write from a good one, and it goes on to put crop_path into the reused launching intent. I'll make saveJpegWithQuality return a boolean: false from the IOException catch, true otherwise, which keeps the existing "null bitmap writes nothing" case counting as success. I'm not going to throw from the method, because other callers probably rely on it never throwing.

In the activity, if the save returns false, I recycle the bitmap, show the toast "裁剪失败，请重试" and return before the result is set. The screen stays open, so the user can press crop again. A test should turn the photo folder into a plain file so the write fails. It then checks that the result code is RESULT_CANCELED, that the activity isn't finishing, and what the latest toast says. After restoring the folder, a second click should succeed.